The banner timeout test waits on a log message before retrying, so it never shows what a load pass does while a timed-out attempt is still running. It should pin the intended contract: such passes skip the unit without starting a duplicate load, and the late banner still counts.

Right now the test runs one pass, expects false and a single "Timeout: adUnitId=debug-a" log. It then polls up to 200 times for the "isLate=true, result=Success" log, calling idleMain and sleeping 5 ms each round. After that it expects one more pass to return true. That only proves the late result eventually lands. It says nothing about passes made in between, and a second attempt could start without the test noticing. If the log never appears, the failure also shows up on the unrelated following assertion.

I'd rather have the test drive the controller the way real callers do. It will call loadMissingBanners through runOnScope repeatedly, with the same 200-round, 5 ms budget, until one pass reports success. Then it asserts that success happened, that exactly one late-success log exists and that fetchedFloors still has size one. Together those pin that the in-between passes skipped the unit and did not fire a new request.